The quick-match video popup in BasePage is built with bare numbers: API levels 23 and 26 in the version checks, and a raw integer, 327976, for the overlay window flags. Nobody reading the code can tell which window behaviours the popup relies on, or what the version gates mean, without decoding the number by hand. Rewrite this so the version checks and window flags say what they mean in readable form. The popup must keep exactly the same behaviour on every Android version.

In showQuickMatchVideo, the method returns early when SDK_INT is at least 23 and the overlay permission is missing. Later, windowParams.type is set to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and to TYPE_SYSTEM_ALERT otherwise. The flags field gets the literal 327976. All of this works; it just can't be read or checked at a glance.

I break 327976 into its bits and match them to WindowManager.LayoutParams constants: FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). They add up to exactly 327976, with no bits left over. OR-ing the named constants therefore produces the identical value. It also documents the intent: the popup floats over other apps, lets touches outside it pass through, and never takes focus or the keyboard.

For the version checks, I use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the framework's names for 23 and 26, so the >= comparisons keep the same bounds. I keep the existing Chinese and English comments, since they still describe the code. Nothing else in the method needs to change.

There is no behaviour to test beyond equivalence. A quick assertion that the OR of the five flags equals 327976 pins the flag value. The overlay should still appear and dismiss as before on a pre-O and a post-O device.